The sync jobs read the component's login state through the `state` property. State access on `TimerComponent` should go through one accessor, `getState()`, so that every read of the current `LoginModel` takes the same path. Login behaviour must stay exactly as it is.

`ProviderSyncJob` reads `owner.state` in both branches. In kind 0 it makes a bare cast check, then after `StateUpdater(17)` it reads the state again to get `language`, which goes into `OAuthBean("google", …)`. In the other branch it captures the state, returns early if `status` is not `SyncStatus.Normal`, applies `StateUpdater(20)`, and then reads the state again for `language` in `OAuthBean("wca", …)`. `StartupSyncJob` also reads `state` in both branches, but never after an update; its sign-in uses the state captured before `StateUpdater(19)`. I'm replacing each property read with `getState()` and not caching the model in a local, because the reads after `updateState` have to see the updated state, as they do now.

The reads that come after an update must stay where they are, and the early return must still come before the update and the request. The other sync jobs and callers of `state` probably need the same change, and I still need to check them. A test should check that the `language` sent in each `OAuthBean` comes from the state after the update. It should also check that a non-Normal status leads to no update and no `oauthLogin` call.